The video authentication timer's elapsed time always shows "00" for minutes, so once progress passes a minute it wraps back to "00:00". It should show real minutes and seconds in the same mm:ss form as the total, so users can follow recordings longer than a minute.

In VideoAuthTimer the label is built as the total in "%02d:%02d" form, then " / ", then the elapsed part. The total correctly splits `total` into minutes and seconds. The elapsed part computes only `currentSec` as `progress / 1000 % 60` and prints it after a hard-coded "00:". Once `progress` reaches 60 seconds the seconds wrap to zero and the minutes never move, so the elapsed time reads as going backwards. The obvious fix is to mirror the total: derive `currentMin` as `progress / 1000 / 60` and use the same "%02d:%02d" pattern with Locale.getDefault().

The span only tints the range from 0 to `totalText.length()`, and totalText stays the same, so the coloring is unaffected by the elapsed part's new value. A test should check that 59 999 ms shows "00:59", 60 000 ms shows "01:00", and 125 000 ms shows "02:05". Values of 100 minutes or more will print three digits, which matches how the total already behaves.